ScanTarget and SimpleVirusScanTask carry extra constructors that take an unused byte and only forward to the real constructor. Several local names in the scan task also mislead, for example calling the queue of new targets "infected files". The cleanup should remove the confusing overloads and make the names say what the values are, with no change in behaviour.

ScanTarget has a private Parcel constructor. The only way ScanTargetCreator can reach it is through a package-private overload whose byte parameter does nothing except pick that overload. SimpleVirusScanTask has the same kind of public three-argument constructor that forwards to the two-argument one. I will make the Parcel constructor package-private and have createFromParcel call it directly, so the forwarding overload can go. I will also remove the task's byte overload. Any other caller of either overload still needs a look, and probably needs a one-line fix.

The renames in the task only make intent clear. virusString and virusValue become a name and a signature number, packageInfo becomes appInfo because it is an ApplicationInfo, and scanDescription becomes packageName because it is passed as the package name. The VirusScanner accessors become hasQueuedTargets and takeQueuedTargets, so VirusScanner itself has to change to match. A test should pin down that a ScanTarget survives a round trip through a parcel with its source and type intact, and that a detection like "name 255" is still reported as "ff".